The search list has no way back from its own screen. There is no back arrow in a top bar, and the button used for such arrows is headless: it draws its label, but clicking it does nothing. The list needs a working back arrow that leaves it, like other screens.

Today ActionButtons.button only invokes its content lambda with RowScopeInstance, the composer and 0. It never uses onClick, modifier, enabled or colors. Anything routed through it renders but cannot be clicked. The search list is getting a TopAppBar whose navigationIcon is AboutSectionContent mode 11, and that mode calls this button with onClick, modifier, enabled, colors and content but no interaction source. So the button has to become a real clickable control.

The code's own shape suggests keeping the headless call and firing onClick by hand somewhere. That would miss the modifier, the enabled state and the colors. Instead I'll delegate to material3 IconButton and pass null for the interaction source. That also fits the content better: an icon button's content is a plain composable, not one in a row scope, so RowScopeInstance goes. The changed and defaults masks pass through unchanged, and I should check they line up with IconButton's parameters, since it has an extra interaction-source slot. The header comment changes from a text button to an icon button. The test should click "back" on the search list and confirm the list ("Alpha pages") is gone.